Several comments in LevelScreen refer to things by names that do not exist in the code around them. They say "a_2.b" where the code uses MAX_LEVEL, and "y()" where the value is really the player's pass level. Anyone reading the section-count and positioning logic has to guess what these names mean. The comments should name the real constant and value the code uses, so they explain the logic instead of confusing the reader. Behaviour must not change.

The code itself is fine. totalSections is (MAX_LEVEL - 1) / PAGE_SIZE + 1, and openedSections is PlayerDataStore.getInstance().getPassLevel() / PAGE_SIZE + 1, capped at totalSections. A positionLevel is honoured only when it is non-zero and at most MAX_LEVEL. positionY prefers a positive positionLevel. doReward clamps maxPassLevel+1 to MAX_LEVEL. The comments around these spots, however, speak of "a_2.b" and "y()". Those names match nothing here, and it is unclear what they refer to. A reader has to work out that "a_2.b" means MAX_LEVEL and that "y()" means the pass level. I will rewrite those phrases to say MAX_LEVEL and "a pass level". The worked examples stay as they are: 30 / 30 + 1 = 2, 30 becoming 31 to open section 2, and (-1)/30 + 1 = 1. They still hold against the code.

I considered adding a helper or renaming code symbols to match the comments. That would be backwards, since the code is the source of truth and the comments are what is wrong. The edit touches only comments, so behaviour is unchanged and no test is needed beyond checking that it compiles. The quit-dialog comment in MenuScreen has the same problem with its callback names and gets the same kind of fix. I should grep for any other comments that still use these names.